The audit subjects screen keeps a second array with every certificate's name, built alongside the array of every certificate's address. It appears to serve no purpose and clutters the code. It should go, and the screen's behaviour should stay the same.

When the adapter is set up, the loop over auditData fills two parallel lists. It puts each row's "imgpath" into list and each row's "AuditSubjectName" into list2. The clickable subsets are kept separately in list3 and list4. As far as I can tell, list2 is only written and never read. I still need to search the class to confirm nothing else uses it. If that holds, I drop the field, its allocation and the add call. I also update the comment that says list and list2 hold every row, so it names only list.

There is one small edge case. The loop calls toString on the "AuditSubjectName" value, so a row without that key would throw a NullPointerException there today. Once the call is gone, it no longer does. Building list3 and list4 is untouched. A test should check that list still holds one "imgpath" entry per auditData row, in the same order, and that the screen compiles with no leftover references to list2.